In the global search results, the mall goods rows come up blank and do nothing when tapped. The item layout has places for the goods name, price and store name, but none of them get filled from the row's view model. Tapping the row does not open the goods detail, and tapping the store name does not open the store. Each result row should show the goods' name, price and store name. Tapping the row should open the goods, and tapping the store name should open that store. Without this the mall results are unusable.

The binding class for home_global_search_mail_result_item only binds the root LinearLayout, mboundView0. It maps one binding slot, and its static block for views with ids is empty. setViewModel just stores the GoodsItemViewModel and does not mark anything dirty or request a rebind. executeBindings clears mDirtyFlags and writes nothing, as its class comment says. So even when the adapter hands each row a view model with goods set, no text reaches the views and no click handlers are attached. That matches the empty, inert rows.

I need the binding to hold the name, price and store TextViews and write to them. I'll take them from the bindings array at positions 1, 2 and 3 and raise the mapBindings count from 1 to 4. Like the root, they are bound views rather than id-only lookups, so each gets setTag(null). The empty static block can go. The dirty-flag scheme stays simple: one bit, 0x1, meaning "view model changed". setViewModel sets that bit and calls requestRebind. The sibling photo-history item binding uses the same pattern. There the view model is the only input, so one bit is enough.

In executeBindings I snapshot the flags under the lock and then act only when bit 0x1 is set. Two null cases need guarding. The view model can be null before the adapter binds it, and goods.get() can be null for a view model that is not yet filled. Either one would throw when reading getName, getPrice or getStoreName. Click wiring uses the mvvmhabit ViewAdapter.onClickCommand: goodsDetailCommand goes on the root and storeDetailCommand on the store text. The text is set through TextViewBindingAdapter.setText. Observing goods as an ObservableField with its own dirty bit would be more reactive, but the activity binding's richer flag layout shows that pattern costs a listener per field. These rows are set once per bind, so a full refresh on setViewModel is enough. One downside: if goods changes after binding, the row won't refresh until the view model is set again.

Other parts of the project probably need a look too. The layout XML must carry the matching bound tags in the same order of name, price and store. GoodsItemViewModel has to expose goods, goodsDetailCommand and storeDetailCommand as public fields, and the goods type needs getName, getPrice and getStoreName. getPrice has to return something setText accepts, most likely a CharSequence. If it is numeric, the call won't compile, and it should be formatted instead, the way the drug item binding uses String.format for price.

A test should bind a GoodsItemViewModel with a known goods object, run pending bindings, and check that the three TextViews show its name, price and store. It should click the root and confirm goodsDetailCommand runs, then click the store text and confirm storeDetailCommand runs. Binding a null view model, or one whose goods is null, must not crash.